The generated input adapters, such as AddressInput_InputAdapter, reach built-in scalar adapters through the `Adapters` holder object. That form no longer matches the apollo3 API the project builds against. Serialization of the address input should keep behaving exactly as it does now. That covers the three required string fields and the distinction between an absent and an explicit-null `line2`. It should also compile and stay consistent with the other generated adapters.

Right now AddressInput_InputAdapter writes `city`, `postalCode` and `line1` in that order through `Adapters.StringAdapter`. It writes `line2` only when it is `Optional.Present`, wrapping `Adapters.NullableStringAdapter` in a `PresentAdapter`. That way Absent omits the key and Present(null) writes null. The problem is only how the adapters are referenced. The other adapters in this package are moving to the top-level `com.apollographql.apollo3.api` declarations: `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and the nullable variants. `Adapters` probably isn't the holder to depend on anymore. I'll import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters` import. I won't fully qualify them inline, which is the form the mutation response adapters use, because short imports match how this file is already written. The write order, the `Optional.Present` check and the `PresentAdapter` wrapping all stay as they are.

The same substitution is needed in CreateMtaQuoteInput, AcceptMtaQuoteInput and the response adapters that touch `Adapters`. Any remaining `Adapters.` references elsewhere still need a look, or the build breaks. A test should serialize an AddressInput with `line2` Absent and confirm the key is missing. With Present(null), `"line2": null` should appear. The three required keys should come out in order.